The statistics export and prize-list code uses local and field names that say the wrong thing. The condition object built for the results query carries a bare numeric suffix that matches nothing around it. The variable that picks the export file-name prefix is named after sex, yet in team mode it holds the team label. A shared static map is named as if it were null, but it is an empty map. These names mislead anyone reading or changing the queries. The names should describe what each value holds, and behaviour must stay exactly as it is.

In the export controller each ranking pass builds a statement called sqlC and fills a CndPlus called cnd2. In mode 1 that condition carries isTeamPersonal, apply.sex, activityId, ranking equal to i + 1, and a groupBy on ar.id. The other branch carries isTeamPersonal, activityId and the ranking, and then sqlC.setCondition(cnd2) joins the two. The score statistics controller has the same pattern. There, sqlX is already paired with cndX, while the results query still pairs sqlC with cnd2. The "2" means nothing, so a reader cannot tell which statement the condition belongs to. I am renaming it cndC so each condition is named after its statement, following the sqlX/cndX pair that is already there.

The file-name prefix variable sex2 is worse. It is "团体" when awardsMode is 2, and otherwise "男子" or "女子" depending on whether sex equals "男". So it is not a sex at all. It is the label for the kind of event the file covers, and typeName says that. In the prize-list controller, the static nullMap is NutMap.NEW(). It is a real, empty map that is returned under all four keys when the query finds no rows, so emptyMap names it correctly. I am only renaming here. Any other question about these pieces, such as sharing one static instance, is outside this task.

The one real risk is missing a use of an old name. Each of these names is local to one method or private to one class, so the compiler will catch any reference I miss. I also have to keep the names inside the SQL strings untouched. The $condition placeholder and the aliases such as ar, apply and sun are unrelated to the Java variable names. Other cnd2 or nullMap names elsewhere in the project probably do not matter, but a quick search is worth doing to keep things consistent.

Behaviour should not change at all. A test, or a check before and after, should confirm a few things. The export file is still named with the 团体, 男子 or 女子 prefix plus "项目前八.xls" for the right mode and sex. The generated SQL conditions are the same in both branches, including the groupBy in mode 1. The empty prize-list response still has the four keys, each with an empty map.